The global search screen's view model no longer builds against the search UI state and the module list model it uses. It still sets state properties under older names: the recent searches list, the search-enabled flag, the filtered module list, and a separate "loading more" flag. It also hands plain read-only lists to a model that needs mutable ones. The search module cannot compile until this is fixed. The view model should work with the current state and model again, with no change to how search, recent items, entity selection, filtering or load-more behave for the user.

Today the view model writes `recentSearches`, `isGlobalSearchEnabled`, `localModuleListUiState` and `isLoadingMore` into `GlobalSearchContract.UiState` through `setState { copy(...) }`. It also builds `GlobalSearchListModel` straight from the results of `map`, which are read-only `List`s. The contract's `UiState` now probably names these fields `recentItems`, `isSearchOn` and `searchGlobalModuleList`, and has no `isLoadingMore` field. `parent_entities` on `GlobalSearchListModel` probably takes a `MutableList`. So every one of these `copy` calls and constructor calls fails to compile. The same kind of renames show up elsewhere in the project, such as `isSearchOn` on the assign-user search event and on the outlined search field, so this view model is probably just one that was not brought along.

I could rename the contract's fields back to the old names instead. But the screen and probably other code already read the new names, so bringing the one view model into line is the smaller and more consistent fix.

For the list type, I could loosen `GlobalSearchListModel` to accept a plain `List`. Something probably depends on `parent_entities` being mutable, though, so I leave the model alone and call `toMutableList()` where lists are created. That covers three places: the list after an entity is selected, the list reset when search is disabled, and the filtered parent entities in the local filter. Each of these already comes from `map`, so the extra copy changes no sharing of state.

The renames are mechanical, but I want them to keep the behaviour as it is. On init, on `EnableGlobalSearch`, after a recent item is recorded and after `RemoveRecentItem`, `recentItems` is still reread from `recentSearchCache.getAll()`. `ClearRecentSearches` still sets it straight to `emptyList()` after clearing the cache. Disabling search sets `isSearchOn` to false, clears `query`, and returns the result state to `Idle`. `RecentQueryClick` and the record click path set `isSearchOn` to true. The local filter still puts the full current modules into `searchGlobalModuleList` when the query is empty. The filter's cast of `globalModuleListUiState` to `ModulesData` is left as it is.

On load more, once no more data is available, the state now only sets `loadingMoreModuleId` to null. The UI probably treats loading as "`loadingMoreModuleId` is non-null", so nothing is lost. I still need to check whether any other place in this file sets `isLoadingMore`, for example where loading starts, and whether the screen reads that flag anywhere. Either of those would also break the build or the behaviour.

The module list state class is also becoming public elsewhere, which probably matters to callers outside this module and does not affect the code here.

Tests should check the state after each event:
- `recentItems` reflects the cache after put and remove, and is empty after clear.
- `isSearchOn` flips correctly on enable, on disable and on a recent query click.
- Disabling search clears the selection on every parent entity.
- An empty filter leaves `searchGlobalModuleList` equal to the full list.
- A non-empty filter keeps only the matching entities under each parent.
- Reaching the end on load more clears `loadingMoreModuleId`.